The custom password and form edit-text widgets carry an odd "_2" suffix: PasswordEditText_2 and FontEditText_2. That suffix leaks into the view-binding classes for the login and register screens. We want them to go by their plain names, PasswordEditText and FontEditText, so the code reads cleanly. The login and register screens must still bind their fields and behave as before.

LoginActivityV2Binding declares etPassword as PasswordEditText_2. It takes that type in its private constructor and casts the view found under R.id.et_password to it in bind. RegisterActivityV2Binding does the same with FontEditText_2 for edtEmail and edtName. Both widget classes are thin AppCompatEditText subclasses with an unclear "_2" suffix. I'm renaming the Kotlin classes to PasswordEditText and FontEditText, and their bodies stay the same. Every typed reference has to follow: the import, the public field, the constructor parameter and the local in bind.

I'm not keeping a typealias or a shim subclass under the old name. Nothing gains from a second name, and a subclass would change the runtime type the layouts inflate. Beyond these binding classes, the layout XML probably names these views by fully qualified class, so login_activity_v2 and the register layout need a look. Other activities, fragments or adapters that reference the old names also need checking. ProGuard or R8 keep rules that mention the old names are worth checking too. A mismatch in XML would only show up as an inflation failure at runtime. A test should inflate both screens and confirm that bind succeeds. It should also confirm that etPassword, edtEmail and edtName resolve to instances of the renamed classes.